DocumentInfoSyncUseCase's execute() is written against single-letter types and operator names such as f_2, O, y, g, l, D, o and C. Nobody can tell from reading it what the stream does, which scheduler runs what, or where the result is stored. I want it expressed in plain RxJava 3 terms, with the same behaviour: fetch on each upload trigger, map, retry with backoff, store via handleResponse, and emit Empty or Loaded. Maintainers need to read and safely change this pipeline, as in the other classes being cleaned up alongside it.

Today execute() takes the observeUploaded() stream and applies a chain of one-letter operators. Judging by how they are used, O is subscribeOn on the io scheduler and y is a flatMap into the single fetch. Inside that, g maps through DocumentAnalyzationMapper and l subscribes on io. D then moves to the main scheduler, retryWithBackoff(5, 5L, false) applies, o runs handleResponse as a side effect, and C turns the result into DocumentAnalysisResult.Empty or Loaded depending on whether frontProcessingId is empty. The return type f_2 is evidently the Observable type. The logic is fine; the problem is only that the names hide it.

I'll swap the import for io.reactivex.rxjava3.core.Observable and spell each call out. The outer and inner scheduler calls become subscribeOn, y becomes flatMapSingle since the fetcher returns a single value per trigger, D becomes observeOn, o becomes doOnNext and C becomes map. I'm deliberately not restructuring anything, for example collapsing the double retry the comment mentions, because this is meant to be a pure readability change. Mixing in behavioural edits would make it hard to review. I still need to check that retryWithBackoff is declared as an extension on the RxJava 3 Observable so the call still resolves. The same rename has to happen wherever these types show up, and the session, NFC and presenter classes are getting the same treatment.

A test should drive the trigger and check two things. An empty frontProcessingId yields Empty, and a non-empty one yields Loaded. handleResponse should run before that mapping, and results should arrive on the main scheduler.